The category subject factory declares and returns its list holder through an unclear name, h.b.h0.a, created via f(). That makes its purpose hard to read. It should refer to the RxJava behavior subject by its readable, fully qualified name, and behave exactly as it does now.

Today CategorySubjectFactory is a stateless singleton Function0 shared through INSTANCE. Each invoke returns a fresh h.b.h0.a<List<Category>> by calling h.b.h0.a.f(). The type and the factory call are unclear names, so a reader cannot tell what the category stream holds. I am going to spell out io.reactivex.subjects.BehaviorSubject in the Lambda and Function0 type arguments and in the return type, and return BehaviorSubject.create().

I am using fully qualified names instead of an import so the class stays self-contained. The sibling factories for tags, terms, balances and the rest get the same treatment. This only works if h.b.h0.a.f() really is the plain, empty behavior-subject creation. I am fairly sure of that, but callers holding these subjects still need a look so their declared types match. The doc comment still mentions f(), so it is worth a look too.

A test should check three things. Each invoke returns a new, distinct subject. It starts with no value. A late subscriber receives the latest emitted list.